The chat test and the search test each build the same adapter observer inline. It records every item insert as "position of item count". Maintaining two copies of this block means fixes or format changes must be made twice. The tests should share one helper, and behaviour and assertions should stay the same.

In ContactsChatTest, right before Dan says "See you", I create an ArrayList. I register a RecyclerView.AdapterDataObserver on the list's adapter. Its onItemRangeInserted adds position + " of " + the adapter's current item count. SearchTest has the same block before the distance filter click, except it calls list() instead of a local field. Both subclass AppTestCase, and that class already holds shared RecyclerView helpers next to text(). So a protected static method there that takes the RecyclerView and returns the live list fits better than a per-test copy or a separate utility class.

The returned list has to be the same instance the observer appends to, so later assertions still see the inserts. The count must be read inside the callback, which keeps its "at that moment" meaning. AppTestCase then needs the ArrayList and List imports, and this test drops its ArrayList import. The existing assertions on inserted stay unchanged and keep checking the result.